When a player pays with cash and the notes they hold cannot make the exact amount without change, the payment is refused, but some notes are already gone. For example, paying 100₽ with a 200₽ note and a 50₽ note takes the 50₽ note and then fails, so 50₽ simply disappears. This happens in both cash-payment paths. A refused payment should leave the player's inventory and bank balance exactly as they were.

Both cash routines in EconomyUtils work the same way. They walk the denominations from 5000 down to 50, and in each inventory slot that holds a note they take as many as still fit into `remaining`, shrinking the stack as they go. Only after the loop do they check `remaining > 0`, print the error and return false. Nothing puts the shrunk stacks back. With a 200 and a 50 and 100 asked, the 200 is skipped, the 50 is taken, 50 is still owed, and the player loses the 50 on a failed call.

I could make a dry run first to check that the exact amount can be formed, but that repeats the greedy loop and the two passes could drift apart. Copying the whole inventory for a rollback is heavier than needed. Instead, I'll keep an int array sized to `getContainerSize()`, add each slot's count to it whenever a slot is shrunk, and on failure `grow` each slot by what was taken. The error messages and the true/false results stay the same. One point still needs a look: a stack shrunk to zero must still accept `grow` and come back as the same note. I expect it does, because the stack object stays in the slot, but I want the test to confirm it. Nothing else touches the inventory between the take and the restore, because it all happens inside one call.

The test should clear the inventory and give the player a 200 and a 50. Both `takeCash` and `withdrawCash` for 100 should return false. After that, cash should still total 250 and the bank balance should be unchanged.